The split-marker click handler on the route options form still points at the old names of the form's input widgets. The form class now exposes those widgets under different names, so the handler no longer lines up with it and the project does not build. The handler should read and flag the same three inputs as before, with its save-and-validate behaviour left exactly as it is.

The handler copies three text inputs from ViewEditRouteOptions into the static strings nameText, typeText and lengthText, along with the checkbox state. It does this before validating, so the values are kept even when the check fails. It then puts a field_missing error on the name input and the type input if either is empty. Both checks run, so both errors can show at once. The length value may stay empty. The failure is only in the references: the widget fields it reads are probably no longer declared under those names. The fix is to point at the current names. The name input becomes nameField, the type input codeField, and the length input noteField. Renaming the three static strings to match would spread the change into every other reader of them, so I leave them alone.

The code/type and note/length pairing is unclear from the names. I map by position and should confirm in the form's layout that codeField really is the required type input. The same kind of rename is going through other listeners, such as the MSO, incident-type and login listeners. Any other user of ViewEditRouteOptions still needs a look. A test should pin down three things. An empty name and type both get errors. An empty length still passes validation. The static strings are filled even when validation fails.